Across the app, many methods copy a shared static value into a local variable and never use that local again. In the login flow, for example, the address fields are read into locals after the user profile is parsed, and the terms-of-service flag is copied again inside its own branches. These dead locals make the code harder to read, trigger unused-variable warnings, and can mislead readers into thinking the values matter at that point. The codebase should be free of these unused locals, and login, terms handling and profile loading should behave exactly as they do today.

In LoginActivity, after the profile JSON is parsed into AppConstants fields such as profileImage, hierarchy and reportsTo, two locals, strAddress and fullAddress, are set from AppConstants.addressLine and AppConstants.fullAddress. This happens both in the block that reads json2 and in the one that reads json. Nothing afterwards reads them. In three places that check AppConstants.activeTermsFlag, the "0" branch stores the flag in a local e and the "1" branch stores it in a local m. Neither local is used. The "0" branch sets termsUpdatePending and starts UpdatedTermsService with request code 4. The "1" branch calls fetchUserDetails and clears termsUpdatePending.

I don't think these are hidden dependencies. Each one is a plain read of a static field into a local that is never referenced again. They look like leftovers from debugging, probably used to watch values in a debugger. The same pattern shows up across the project: fullName in MyBackgroundService, fileName in AddGroupActivity, groupName, imageURI, currentTime, several copies of eventOrganizerType, unused error titles in HomeActivity and TaskListActivity, and prefsMode reads in Guidelines_Attendees. So I'll do one sweep over all of them rather than patch LoginActivity alone.

I could suppress the warnings with annotations, or put the values to use by logging them. Both would keep lines that do nothing useful, so I'll delete the declarations outright. Before each deletion I need to confirm three things. First, that the name isn't used later in the same scope. Second, that nothing is captured by an anonymous class further down. Third, that no nearby declaration depends on it. The terms branches already sit next to a System.out.println of activeTermsFlag, so logging is not affected. In LoginActivity the local remainingScanCount comes right after the address locals and stays. I haven't checked whether it is used, and that needs its own look.

Some edge cases could change behaviour. A read from a plain static field has no side effects. Some sources in the other files, such as AppUtils.userId, AppConstants.sessionState and AppUtils.internetErrorMessage, are also static fields, but I should check that none of them is a getter or has a lazy initialiser I would be skipping. Reading the field first should not cause any class loading that doesn't already happen, because the surrounding code touches the same classes. A few sites leave a stray blank line or a bare expression behind, such as jsonObjInfo.getString("event_organizer_type") on its own line. I'll leave those alone, because that call can throw and it sits inside a try block. Removing it would change control flow.

Tests should pin down that behaviour is unchanged. In the login path, a flag of "0" should still launch UpdatedTermsService with the terms link as both extra and data, using request code 4, and set termsUpdatePending to true. A flag of "1" should still call fetchUserDetails and set termsUpdatePending to false. Profile fields, including the shared-preference writes such as storedNUmbersDays, should be stored as before. A compile with unused-variable lint enabled should show these warnings are gone.